Asking for a cache list to update a thumbnail entry currently removes the matching entry from the list that is still stored in the thumbnail cache. This silently corrupts the cache. Preparing an update should leave the cached list untouched until the caller actually stores a new version.

getCacheListForUpdate fetches the list from thumbnailCache by key. It walks it with an iterator and, for the first entry that has a bitmap and whose imageInfo equals the requested one, calls iterator.remove() and returns the list. The list is the very object held by the cache, so the cached list loses that entry as a side effect. Even if the caller never puts anything back, or fails partway, a cached thumbnail is gone. Any other code reading that key sees an inconsistent list.

I'll keep the cached reference under a separate name and make a new ArrayList from it before iterating. The remove then only touches the copy, and the original stays intact. Whatever the caller later stores replaces it wholesale. Null entries and entries without a bitmap are still skipped, and the method still returns null when there is no list for the key. I update the comment to match. A test should check that after the call the cached list for the key still holds the matching entry, while the returned list lacks it.